The window-insets padding helpers still go through opaque internal view classes with unclear names (k0_2, e1_2, t1_2, z). They are hard to read and fragile to maintain. The helpers should install the insets listener, read start/end padding and request an insets pass through the standard AndroidX ViewCompat and WindowInsetsCompat API. Their observable behaviour must stay the same.

Right now applyPaddingListener loads a WeakHashMap from k0_2.a and never uses it. It reads start and end padding through k0_2.e_2.f and k0_2.e_2.e, and registers the listener through k0_2.i_2.u. If the view is attached, it requests insets through k0_2.h_2.c. Otherwise it adds an InsetsRequestListener, which makes the same call on attach. I'll map each of these to its ViewCompat counterpart: getPaddingStart, getPaddingEnd, setOnApplyWindowInsetsListener and requestApplyInsets. I'll drop the unused map lookup. Because of that, PaddingInsetsListener has to implement OnApplyWindowInsetsListener with onApplyWindowInsets taking and returning WindowInsetsCompat. Its result cast to the insets type changes to match. InsetsRequestListener needs the same substitution. I'd rather use the public API than keep wrapping the internal classes, because ViewCompat already handles the API-level differences.

The ordering has to stay as it is. Padding is captured before the listener is installed, and every pass receives a fresh RelativePadding copied from that snapshot, so block's own padding never accumulates. RelativePadding is also losing its StringBuilderUtils helper. Its toString is inlined, and the output still needs to end in "bottom=N)". Tests should check three things: padding stays stable across repeated insets dispatches, RTL start/end values map correctly, and a view that is not yet attached gets insets requested once it attaches.